The shared view helper class is called `u`, and its methods have single-letter or short codes like `Y` and `J0`. Call sites such as the shopping-info handler can't be read without looking up each method. The helpers should have names that say what they do, so the UI code reads plainly.

In this handler, `invoke` binds the loaded info into `ShoppingInfoActivity` and then calls `u.Y` on the cached `shoppingInfoState` StateView. The comment beside it only says the state view is "handed on", and the name `Y` says nothing more. Elsewhere `Y` and `J0` are used in opposite pairs. In the search listener, when the query reaches 3 or more characters, one goes to the autocomplete list and the other to the product lists, and `onQueryTextSubmit` swaps them. That pattern points to `Y` hiding a view and `J0` showing one. I am renaming the class to `Helpers` and `Y` to `hide` here.

A local wrapper in each caller would just copy the confusion into more places, so I am renaming the helper class itself. That means every caller has to be updated in the same change: the search listener, MyAccountActivity, ReceiptActivity, CheckoutActivity and probably others. Nothing about behaviour should change. The order stays the same, with the info bound before the state view is hidden, and a null info still throws first. The point to check is that the code compiles and that the state view still ends up hidden after a successful load.